On the set-password screen, the eye button that shows or hides the password leaves the field unusable. After one tap, the user can no longer type into the field. Showing the password also does not reliably switch the text to plain characters.

Two request flows also fail silently. When getting a verification code returns an unsuccessful result, the user sees no message. When a server response cannot be parsed, the progress dialog stays on screen and nothing tells the user what went wrong.

The field should stay editable in both modes. Failures should always close the dialog and show feedback.

In the `btn_settingPwd` case, both branches call `setFocusable(false)`, and the comment says outright that the text becomes non-editable. So after the first toggle the user cannot type at all. The "visible" branch also ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without any input class. Variations only mean something on top of a class, so the result is an odd type. I'll build the visible type on `TYPE_CLASS_TEXT`, as the hide branch already does. I'll replace the focus call in both branches with `setFocusableInTouchMode(true)`, so touching the field still focuses it and the keyboard comes up. Removing the call entirely would leave any earlier disable in place, so setting it explicitly is clearer.

For the code request, only the success branch currently sets `isGetCode = true` and shows `reMsg`. I'll add an else branch that does the same two things, so the user sees the server's reason and can ask again. I'll leave `isWaiting` alone in that branch. Whether the countdown that runs afterwards still makes sense on failure needs a look.

Both JSON callbacks only print the stack trace in their catch blocks, so `pd` keeps spinning. I'll dismiss `pd` there and show the toast "数据解析错误". A test should check that the field accepts input after each toggle and shows plain text in the visible state. It should also check that a failure response shows its message, and that malformed JSON closes the dialog and shows the parse-error toast in both flows.